When config item 65 is enabled but one of its values is missing (stored as -999) or is otherwise negative, applying it indexes DebugLog.soundLevels with a negative number and fails. A missing or out-of-range value should leave that track unchanged. Separately, the stream opened in the save/load block should be closed when that block throws.

Under configFlag65, configValue65 and configValue65Second each index DebugLog.soundLevels to set musicTrack and sfxTrack. The guard only checks the upper bound, so values at or above the array length are skipped but negatives pass straight through. A missing value is -999, so a config that omits one of the two numbers throws an array index exception instead of keeping the current track. I am adding a non-negative lower bound to each check rather than special-casing -999. That way any negative is ignored, and both values keep the same rule. The comment should say that missing values count as "leave unchanged". A test should set each value to -999, to 0, to a valid index, and to the array length, and confirm only the valid ones change their track.

In the later try/catch, the catch prints the exception and sets status false, but it leaves the stream open. I am closing it there. The catch comes after the stream is in use, so stream is probably non-null at that point, but I still need to check where it is opened. Also, close() may itself throw, and the enclosing method has to allow for that.